On the pro (paywall) screen, the interstitial that loads in the background is never shown when the user taps the close icon. The load callback stores the ad somewhere other than where the close path looks for it, so that path always sees no ad. The callback also still refers to ad and binding types that the rest of the screen no longer uses. I want the ad loaded for the pro screen to be stored where the close flow reads it, so that tapping close shows the ad and then leaves the screen.

Today `AdLoadCallback` with a non-zero type casts its activity to `ProActivity`. It assigns the loaded ad to `proActivity.purchaseListener`, makes `ivClose` visible, then reads `purchaseListener` back and attaches an `ActivityCleanupTask`. On load failure it nulls `purchaseListener` and still shows the close icon. In `ProActivity`, `purchaseListener` is a `val` holding a `BillingListener`, not an ad. The ad field is `interstitialAd`, and the show step in `ProDialogTask` reads `activity.interstitialAd`. That field is never filled, so no ad appears on the pro screen. The Java writes to a `val` of another type probably don't even compile against the current Kotlin class. `ActivityCleanupTask` clears `purchaseListener` too, so it has the same mix-up.

The fix is to point every ad read and write at `interstitialAd` and type it as `ads.InterstitialAd`, the type `ProActivity` declares and `DialogDismissTask` and `ProDialogTask` now call `show` on. `InterstitialAdHandle` goes away, and `ProBinding` comes from `ui.binding`, as in `ProActivity`. I could leave the fields as Kotlin properties and call getters and setters from Java. Marking them `@JvmField` is simpler, because the Java helpers already use plain field access for `interstitialAd`, `selectedPlan` and `monthlyProductDetails`. `onLoaded` keeps its two identical branches, each casting to the new type.

For edge cases, the close icon must stay visible on both success and failure so the user can always leave. On failure, `interstitialAd` is set to null, so the dialog step only dismisses. The cleanup callback keeps its `isFinishing` guard, and it must null `interstitialAd` rather than the billing listener. The type-0 branch for `DashBoardActivity` already uses `interstitialAd`, and only its parameter type changes.

Other files need the same rename: `ActivityCleanupTask`, `ProDialogTask`, `DialogDismissTask`, and `ProPriceUpdater`, which switches to `ProBinding`. The `ProActivity` imports and its load call switch to the new ad and request types, and its companion gets the constants the Java side probably expects. A Robolectric test should open the activity and check that `ivClose` is visible after setup. It should then click close, let the main looper run for about two seconds, and assert that the activity is finishing. Further tests can check that the month and year prices are bound, and that the purchase flows leave the session non-premium where expected.